The fourth tab on the main screen, the user's "mine" page, still shows the old personal page. The user area is being reworked, with pingou records and messages shown in tabbed pages. The main screen should open the reworked personal page in that last tab so users reach the new features.

MainActivity builds its bottom-tab pages by filling fList with HomeFragment, TuiJianFragment, XinPingFragment and, last, MineFragment, then calls initView. The personal area is being restructured around new screens such as PingouFragment and MessageActivity, and the reworked personal page is the class named MinesFragment. So the fix here is small: import MinesFragment in place of MineFragment and add a new MinesFragment as the fourth entry. Leaving the list order alone keeps the tab positions and whatever radio or index mapping initView relies on unchanged.

I still need to confirm that MinesFragment exists in com.britetor.rxjrj.ui.fragment with a no-arg constructor. I also need to check whether any other code still refers to MineFragment before it is dropped; other fragments are being renamed in the same pass, as HotFragment's move to OrderFragment shows. A quick check should confirm that selecting the fourth tab shows MinesFragment, and that its entry points open the pingou and message pages.